The static ad holders in the ad loader classes have vague, upper-case names like MAX_INSTANCE, INTERSTITIAL and START_APP_INTERSTITIAL. These don't say which network or ad format they hold, and the same name is reused across classes. The fields should get descriptive names so callers can tell which ad they are touching.

RewardedAdLoader keeps two public static fields that loadAd fills depending on kind. START_APP_INTERSTITIAL gets a StartAppAd when kind is 1. MAX_INSTANCE otherwise gets a MaxRewardedAd from getInstance. FullscreenAdLoader also has a MAX_INSTANCE, but that one holds a MaxInterstitialAd, next to INTERSTITIAL and REWARDED for Wortise. With two fields of the same name holding different formats, it's easy to check or null the wrong one. The constant-style casing also wrongly suggests these never change, when they are reassigned and cleared at runtime. I'll rename them to lower-camel names that give network and format: startAppInterstitialAd, applovinRewardedAd, applovinInterstitialAd, wortiseInterstitialAd and wortiseRewardedAd. StartAppRewardedLoader's field becomes startAppRewardedAd. Behaviour stays identical.

These fields are public, so every reader has to be updated in the same step. That includes the Kotlin CallbackHolder preload branches, WallpaperAdHelper's isReady checks and null resets, and the AdsTest teardown that nulls each holder. There are probably more references in places I haven't checked, so I'll search for every old name before building. The tests mainly need to keep compiling and keep resetting each renamed field between cases, so no stale ad instance leaks from one test into the next.